The background task that loads the live channel list at startup does not fit the splash screen it runs for. It points at members of the screen that are the wrong kind or may not exist, so it cannot do its job. When the main list server fails, it sets a flag and starts a thread from a lookup address instead of retrying. The task should work end to end. It should look up the province when the area is set to automatic, and move to the backup server if the main one is down. It should save the list, refresh the channel types, and retry once against the backup server on failure.

Right now, when the live area is "自动", the runnable fetches the province from MyApp.sinaProvinceUrl through MyApp.executeHttpGet. It checks the main server through activity.ipInfo.isReachable, stores the list with MyApp.dataHelper.resetLiveData, and refreshes through MyApp.dataHelper.refreshData. On an exception it sets activity.pendingUpdateCheck and passes activity.ipLookupUrl to new Thread. That field is an address, not a Runnable, so the failure path cannot do what it means to do. The other references also do not line up with the splash activity's fields: ipInfo and pendingUpdateCheck probably are not there any more.

For the province lookup I'll take the address from activity.ipLookupUrl and fetch it with MyApp.executeHttpGet01, the same call BangListRunnable and BangCheckRunnable are moving to. I'll keep the trim on the "province" value. For reachability I'll use a fresh HttpUtil's isUrlReachable, not a helper object on the activity. Storing becomes MyApp.dataHelper.saveLiveData, and the refresh after a good save becomes ChannelListModel.getInstance().reloadTypes(). That way the channel types the player shows come from the list model that owns them. The refresh keeps the same place behind isResetOk, next to setCanListTime and setIsfirst(false).

For the failure path I could restore a deferred flag and let the handler pick it up later. But the activity already has a backup address through StartActivity.getBackupUrl and a startupTask Runnable. So the simplest retry is to call activity.useBackupServer with that address and run startupTask again on a new thread. The guard on StartActivity.isUseBackup must stay in front of this. When we are already on the backup, the first-run branch still sends message 6 and we don't loop. I still need to check that useBackupServer actually sets the useBackup field, or the retry could repeat forever.

Other pieces have to agree with this. HttpUtil.isUrlReachable, saveLiveData, ChannelListModel.reloadTypes and executeHttpGet01 must exist with these signatures. A test should pin down three cases. A failure on the main server switches to the backup and runs startupTask exactly once. A failure on the backup during first run sends message 6. An automatic area stores the trimmed province.